When the profiler's initialize service goes to bind to the profiler service, it breaks in two situations. If no matching service is installed, it crashes while looking for one instead of carrying on. If the only match lives in another package, the bind intent still names this app's package, so the bind goes to the wrong component or nowhere. I want it to bind to whatever service was actually found, skip binding cleanly when none exists, and always unbind on destroy after any bind.

Right now the lookup calls queryIntentServices and takes get(0) before checking anything, so an empty result throws before the loop that prefers this package's own service even runs. When a service is found, the component is built with ComponentName(this, serviceName), and the package is set to getPackageName(). That points the intent at this app even when the chosen ResolveInfo belongs to another package. bindService is also called unconditionally, even when service is null. The sibling service that picks a target component has the same this-package assumption and is getting the same fix, so I'll keep the two consistent.

The fix is to guard get(0) on an empty list. The component and setPackage should both use service.serviceInfo.packageName, and bindService should only run when a service was resolved. I'm not dropping setPackage, because keeping it consistent with the component costs nothing.

Teardown needs care. onDestroy currently unbinds only when bound is true, but bound is set only once onServiceConnected arrives and is cleared in onServiceDisconnected. A bind that was requested but never connected, or that later disconnected, would leak. So I'll track whether bindService was called, unbind on that in onDestroy, and reset it along with bound. Tests should check three things: an empty query result doesn't crash or bind, a match in a foreign package produces an intent naming that package, and onDestroy unbinds after a bind even when the connection never arrived.